The nurse "领取耗材" sweep screen keeps the value it gets from the launching intent in a field called `bundleKey`. The name says where the value comes from, not what it is: the appointment number that goes with every list, scan and submit request. Its `onError` handler also calls the api-name argument `trim`, which reads like a string operation. Please rename these after what they hold, and do the same for similarly misleading names on the neighbouring nurse screens. Behaviour, including the intent extra keys, must not change. Readers should be able to follow what each request sends.

Today the screen reads the `BUNDLE_STR_KEY` extra into `bundleKey` and passes that string to every request it makes. It goes into `GetNurseingBagParam` for the initial list load, the reload after an accepted scan and the retry on the error view. It goes into `WaitGetNursingBagParam` for the final submit, both the direct path and the one from the unfinished-bags dialog. It is also the first argument of `SweepCodeResultPasram` next to the scanned code. The class comment already says the value travels with every request, but the name only says it came out of a bundle. As far as I can tell the value is the appointment number, so I will call the field `appointmentNo`. I still want a look at the param classes to confirm their first field means the same thing.

In `onError`, the second parameter is compared with `INetService.UserEnumApi.X.name()` for `SWEEPCODERESULT`, `NURSERECEIVENURSINGBAG` and `NURSEWAITNURSINGBAGLIST`. It is the name of the api that failed. Calling it `trim` hides that, and it makes the branch logic harder to check. The logic is: scan and submit failures skip the block, a list failure hides `mRlBottom`, clears the adapter and installs a retry view, and anything else falls through. Renaming it `apiName` makes the conditions read as what they are. Parameter names play no part in overriding, so the `NurseView` contract is untouched.

I am not changing the extra key itself. "BUNDLE_STR_KEY" is shared across many screens and is written by whichever activity launches this one. Renaming the key would mean touching every caller, for no gain. Only the local name changes. I also considered leaving the field and adding a comment, but the name shows up at six call sites. A correct name there beats a comment in one place. The retry comment inside `onError` mentions the old field name, so it has to follow the rename.

Edge cases stay as they are. If the extra is missing, `appointmentNo` is null exactly as `bundleKey` was, and the same null reaches the params. The scan check still compares `pendingMedikitId` with the result before sending anything. I must make sure no reference to `bundleKey` survives, because a stale reference would fail to compile rather than misbehave, so the compiler catches it.

Other screens get the same treatment. `ServeSttingActivity` and `TrainActivity` name the same `onError` argument `message` and `trim`, and both become `apiName`. `CourseActivity` and `CourseDetailActivity` call the course id `trainCode` even though their comments say `BUNDLE_STR_NEW_KEY` carries the course id, so it becomes `courseId` on both sides. `CourseInfoParam` takes the course id first, and the argument order stays the same. In `VideoPlayActivity` the second extra is called `coverImg`, but I read it as the course name, so I am renaming it and fixing its comment. I will check what `playVideo` expects as its second argument. `TrainActivity` also has a redundant cast on `trainAdapter.getItem`, which can go if the adapter is typed.

This is a rename with no behaviour change, so a test should pin the wiring rather than any new logic. Starting the screen with a known `BUNDLE_STR_KEY` value should make that same value reach the list, scan, submit and retry requests. `onError` should show the retry view only for `NURSEWAITNURSINGBAGLIST` and leave the list alone for the scan and submit apis. On the course screens, the training id and course id should still arrive in the right slots of `CourseInfoParam`.